In the Google place image list, a row with no image URL can still show an earlier row's photo when its view is recycled. A pending load may also land on it later. Rows without a URL should appear empty, so users never see a photo that belongs to another place.

Right now `bindViewHolder` starts a Picasso load only when the URL is non-null and non-empty, using the default image as both placeholder and error image. When the URL is null or empty it does nothing. A recycled `ivProduct` therefore keeps whatever drawable the previous row set. Any request still in flight for that view can also finish and paint the old image. That stale carryover is the cause of the bug.

In the empty branch I cancel the request on `ivProduct` through the same `PicassoBigCache` instance and set the drawable to null. I could show `default_image` there instead, but the existing comment says an empty URL loads nothing, so a blank view fits that intent. I could also skip the cancel, but then a late callback could still overwrite the cleared view. A test should recycle a holder from a row with a URL to a row without one and check that the image is null and stays null.